The shared two-player network delegate no longer matches the current lyric helper API. It still calls a lyric-offset lookup with a version argument, a default-lyric loader under an old name, and a callback type whose failure method is called onStatus. As a result, lyrics for network playback do not build or load against the helper as it is now. The delegate should load lyrics, report lyric load failures and read stored offsets through the helper's present calls, and behave as it does today.

Today BaseTwoNetPlayerDelegate reads the stored offset with LyricHelper.getLyricAdjust(hashKey, lyricVersion). When that value is 0 it calls fetchLyricAdjust, and it starts loading the default lyric with LyricHelper.getDefaultLyric. Its inner LyricDownloadCallback implements LyricHelper.LyricCallback and overrides onStatus(int). In LyricHelper, LyricLoadCallback carries onFail(int errorCode), and LyricCallback is now only a thin sub-interface for the video pages. So an onStatus override has nothing to override. TwoPlayerDelegate's callback is being moved to LyricLoadCallback in the same way, and I'll keep the two delegates consistent. I'll implement LyricLoadCallback directly rather than lean on the video-page alias. I'll rename the override to onFail and keep its body: it clears isLyricLoading and forwards the status to onLyricLoadFailed through the weak reference. I'll also switch to loadDefaultLyric with the same arguments.

The offset lookup becomes getLyricAdjust(hashKey). I still need to confirm in LyricHelper that the single-argument form exists and how it keys stored offsets. If offsets were once kept per lyric version, a song whose versions differ may now share one offset. The empty-hashKey early return and the zero-triggers-fetch rule stay as they are. So does zeroing lyricAdjust before a new song's load. A test should pin three things. A failed load must reach onLyricLoadFailed with the same status and leave isLyricLoading false. A zero stored offset must still trigger a fetch. A new song must not inherit the previous song's offset.